The bookmark screen's event handlers and its select/delete action handler switch on bare integers. Bookmark operation types are 5, 6, 7 and 9, favor types are 1, 2 and 3, user-cache events are 1, 2 and 4, and actions are 1 and 2. Nobody reading the code can tell which operation each number means without looking it up elsewhere, and a renumbering would silently break the reload logic. The same pattern appears in the favorites, offline and settings screens. The cases should say what they mean, by the names the event sources already use, while behaviour stays exactly the same.

In BookmarkFragment there are three event handlers and one action handler. The BookmarkEvent handler reloads the list via UserCache.loadAllBookmark(false) for operation types 5, 6, 7 and 9. The FavorEvent handler reacts to types 1, 2 and 3 without reloading, because each bind reads favor state from UserCache again. The UserCacheEvent handler reloads for event types 1, 2 and 4. handleExecute toggles select-all for code 1 and opens the delete confirmation dialog for code 2. All of these are raw literals, and their meaning lives in other classes.

The fix is to use the named constants from the classes that define the values. Bookmark and favor operation types come from UserDataTask (BOOKMARK_SINGLE, DEL_BOOKMARK_SINGLE, CLEAR_BOOKMARK, DEL_BOOKMARK_MULTI, FAVOR_SINGLE, UNFAVOR_SINGLE, FAVOR_BY_LIST). Cache event types come from UserCacheEvent. Execute codes come from BookCaseFragment's BOOKCASE_EXECUTE_TYPE_SELECT and BOOKCASE_EXECUTE_TYPE_DELETE. I could introduce local constants or an enum in the fragment instead, but that would create a second source of truth that could drift from the producers. Referencing the producers' own constants keeps the two sides tied. Switch cases need compile-time constants, so I still need to confirm these fields are static final primitives, or the code will not compile.

The main risk is a wrong mapping. Each name must equal the literal it replaces, for example CLEAR_BOOKMARK must be 7 and USER_CACHE_EVENT_EPISODE_INFO_UPDATE must be 4. Otherwise the refresh behaviour changes silently. The sets of cases differ between screens and should stay that way. Bookmarks also reload for DEL_BOOKMARK_MULTI, and favorites also reload for UNFAVOR_MULTI and CONTENT_INFO_REFRESH.

The same cleanup applies in FavoritesFragment, OfflineFragment's handleExecute, and the CLEAR_BOOKMARK check in SettingFragment, so the screens stay consistent. A test should send each named event type and assert that the same handlers react as before: a bookmark list reload for the four bookmark operations, rebinding only for favor events, and select/delete routing for the two execute codes.